The checked-in binding classes compare variable ids against raw integer literals such as 39 for item. Those numbers shift whenever a binding variable is added or renamed, so setVariable silently stops matching and property notifications go to the wrong id. Lookups need to follow the real variable names.

Right now ItemPbtListTitleBinding's setVariable switches on the literal 39 and treats it as the item variable. setItem also calls notifyPropertyChanged(39). The comment explains that only id 39 is applied and that any other id returns false. That works only while the generated BR table happens to assign 39 to item. Once a new variable is added anywhere in the module, the ids renumber. A caller passing BR.item would then fall through to return false, and observers would get notified under some other property's id. I'll import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they stay valid as switch case labels.

The same literals appear in many sibling bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter. They all need the same treatment. The comments that cite the raw numbers will probably need rewording too. A test should call setVariable(BR.item, group) and check that it returns true and that getItem holds the value. It should also check that an unrelated id returns false.